When the database lookup fails while GetFilePathCommand is finding the latest modified project, the exception is only printed and the command carries on to the work area check with whatever values it had. It should fail cleanly, report the error, and return empty data.

Right now the catch for DatabaseAccessException in this branch only calls printStackTrace. Whatever was assigned before the throw is kept, and execution falls through to the work area check. If getWorkAreaProperties throws, workAreaProject is never set from projectCV.getProjectObject(). The rest of the command then runs on partial or stale state, and the caller gets no sign that anything went wrong. That is the real problem: a silent failure that can produce a wrong file path.

I'll make the catch end the command. It adds a VMError with code 1, the exception, and the message "The latest modified project could not be determined". It then sets the status to false, sets the completion data to an empty string, and returns. The other GetFilePathCommand does this only when projectCV.getProjectObject() is still the original project, and otherwise keeps the earlier work area properties. Here I'll fail on any database error, because continuing from this branch after a failure is exactly what leads to the bad state. The existing comment has to be rewritten to match. A test should make the database API throw in this branch and check four things: the status is false, the error carries that message and code 1, the completion data is empty, and the work area check is never reached.